The view-model state classes name the same kinds of fields differently, for example mLat/mLong, status versus message, resetTrans, and getState() alongside state. Screens and collectors should use one consistent naming everywhere. That makes state easier to read and stops call sites from drifting apart.

Right now PilihLokasiFragment writes GPS coordinates into the check-in state through copy(mLat = ..., mLong = ...), from both onGetLocation and onUpdateLocation. The comment there relies on copy leaving the other fields, such as bpBySrep, untouched, and that still holds after a rename. Elsewhere the download collectors set a progress text under status in some places and message in others. DetailStokFragment reads getState() where other places read state. The settings collector uses resetTrans. I am moving the state fields to one scheme: latitude and longitude, msgStr for the download text, isResetTrans for the boolean, and state as a property.

The state data classes and view models change with this, and every copy(...) call site has to move too, or the build breaks. The compiler catches any that are left. Fragments that now extend a common BaseFragment need its import. A test should confirm that onGetLocation and onUpdateLocation store their coordinates in latitude and longitude and that fields like bpBySrep are unchanged. Another should confirm the download progress text still reaches the UI through msgStr.